When the current dealership is switched, the caller's callback fires before the user profile has finished reloading. Screens that refresh right away can then read stale profile data. The callback should only report success once the reloaded profile is available.

On a successful status, PostChangeCurrentDealershipCallback clears PSXMgr.currentSalesPerson and salesPersonLookup, and it probably drops other cached customer state too. It then calls LoginService.loadLoggedInUsersProfile(null) and invokes the optional callback straight after. That reload is probably asynchronous, so the caller is told the switch is done while the profile still reflects the old dealership. The fix is to pass a completion lambda to loadLoggedInUsersProfile and invoke callback inside it. That ties the notification to the reload and avoids adding waits or polling in callers.

The callback stays nullable, so the lambda uses callback?.invoke, and the boolean value passed is the same oddly named literal as before. I need to check how loadLoggedInUsersProfile calls its completion when the profile load fails. If it never calls it, callers would hang, so its contract still needs a look. The error branch through NetworkService.handleErrorCode stays as it is. A test should confirm that the callback fires only after the profile reload completes, and exactly once.